The absent-reason dialog adapter carries a stray "1" suffix in its class name, and the group dialog adapter has the same problem. The suffix says nothing and suggests a leftover duplicate. Give both adapters plain names so the code reads clearly and callers aren't confused.

In TakeAttendance, the absent-reason dialog puts the absentResonList ListView on an Absent_DialogListAdapter1 built from mMainActivity and mData. The same adapter is used by TakeAdvanceAttendance, AttendanceForStudentParent and NotificationScreen. The "1" suffix is unclear and hints that a second variant exists, which makes readers hunt for the difference. DialogGroupAdapter1 has the same issue in the two profile fragments. Behaviour is fine; only the name is the problem.

I'm renaming the class and its constructor to Absent_DialogListAdapter. The constructor signature and row logic stay unchanged. I'm not adding a subclass or alias, because that would keep both names alive. In this fragment that means fixing the import and the one construction site. Every other reference across the project has to change at the same time, or the build breaks. Before I drop the "1", I still need to check whether a class named Absent_DialogListAdapter already exists in the package, since that would collide. A successful compile plus a check that the dialog still lists the reasons is enough verification.